Every API call builds its own brand-new Volley request queue. Each one spins up its own cache and network threads that are never released, so resources leak as the app runs. A response that fails JSON parsing is only logged, and the screen never learns the call failed. API classes should share one app-wide queue and report parse failures to their listeners.

In MovieDetailsApi.videodetails, and the same way in LogoutApi, ForgotOtpApi, ResetApi, MovieSliderApi and the others, the method calls Volley.newRequestQueue(context) on every invocation. That starts a fresh queue with its own dispatcher threads each time, which is wasteful and probably the source of the thread buildup. The app already has an application-level controller, MyApplication, so I will get the queue from MyApplication.getInstance().getRequestQueue() and stop using the per-call Volley import. I prefer that to caching a queue inside each API class: one shared queue serves every class, and it is tied to the application context, not to whichever context was passed in. I still need to check that getRequestQueue() creates the queue lazily and that MyApplication is registered in the manifest.

Two smaller fixes go along with this. Right now the catch for JSONException only prints the stack trace, which leaves the caller waiting forever. It should call listener.onVideoDetailsServerFailed with the exception message, and each other class should call its own failure callback the same way. I also want setRetryPolicy to run before requestQueue.add, so the retry policy is configured before the request is handed to the queue.

Tests should check three things: a malformed response body triggers the failure callback, repeated calls reuse the same queue instance, and the request carries the 120-second timeout.